The claim-points card on the home screen no longer builds against the reworked shared UI pieces. Colours are now read from the palette differently. The rounded container is exposed in a new way. The progress button's parameters have been renamed. The other home cards are moving to the same shape.

The card should compile again and look and behave exactly as it does now:
- the same primary-coloured container with the white 32dp strip underneath,
- the same heading and the two-part "you've earned" sentence,
- the same rounded claim button with its progress indicator.

A tap on the button should still claim the points.

Today claimPointsCard reads colours as properties such as ColorPalette.primary, headingText, bodyText, onPrimary and accent. It wraps its content in ContentContainer with a backgroundColor argument. It passes the button its look through `style` and its loading state through `buttonState`. The palette now hands out colours through calls, and the neighbouring cards already use `ColorPalette.cardBackground()`. The rounded container is reached as `ContentContainer.RoundedCard`, which takes `color`. So every colour read here becomes a call, the container call switches to RoundedCard, and the ProgressButton arguments move to `buttonStyle` and `state`. The border colour and the ButtonStyle fields switch to calls as well.

There is a second change in showPointsText. It calls stringResource from inside the buildAnnotatedString builder. stringResource is a composable, but that builder lambda is inline, so it can stay there. I resolve both strings into locals at the top of showPointsText, then append those values inside the styled spans. The progress header on the points card already resolves its strings first and builds the annotated text afterwards, so this matches it. I keep the single ParagraphStyle with the 24sp line height around both spans, so a wrapped sentence keeps its spacing. The plain space between the spans stays outside both styles, as the comment says. The points value is still passed as the format argument to `earnedPoints`, so any number formatting still has to happen before the call.

The modifier chain is a behaviour I must not disturb. The white background and 32dp bottom padding come before the caller's modifier. That is what leaves the white strip below the container, and it is why the caller's sizing applies inside that padding. I keep that order exactly and only change the container call around it. The heading keeps its 20sp medium weight and the app font family. The button keeps white content colour, no uppercasing, semibold text, the 32dp corner radius and the 1dp border.

Other call sites of ProgressButton and of the old container or palette properties probably need the same migration and still need a check. SurveyCard and the points card are already being moved. A screenshot test of the card is the most useful guard. It should pin the container colour, the white strip, and the two-weight sentence with the points value substituted. A simple UI test should confirm that clicking the button still invokes claimPoints and that the passed state reaches the button.